The brand resolver hands back phone manufacturers as a type named KeypadViewModel, which has nothing to do with keypads or view models. That makes the per-brand feature rules hard to read and easy to misuse. The brand type should carry a name that says what it is. Callers that hold a raw Build.BRAND string also need a simple way to get a brand back, with an unknown manufacturer mapped to the "Other" entry instead of null. The current lookup and caching behaviour should stay the same.

Right now findByName lowercases the given name with Locale.ROOT, walks KeypadViewModel.entries, and returns the first constant whose lowercased name matches. If nothing matches it returns null, and a null name throws. getBrand returns cachedBrand when it is set and otherwise the lazily computed defaultBrand. The only real problem is the type name. These are brand constants such as Huawei, Samsung, Motorola, Nokia, Oppo, Oneplus, Xiaomi and Other. A misleading name spreads into every rule table that uses them, for example FeatureRuleFactory, which passes them to WorkUtils.toRules.

I am renaming the type to Brand throughout this class: the cachedBrand field, the findByName return type, the cast in the iteration, and getBrand along with its lazy cast. I am adding fromBrandName, which wraps findByName and falls back to Brand.Other. Doing the fallback at this one point is better than copying a null check into every caller. findByName still returns null, so callers that need to tell "unknown" apart from "Other" still can. I am also adding get() as a plain alias for getBrand(), which is probably meant for callers that expect a supplier-style accessor.

Every user of the old type needs to move over to Brand, including the feature rule factory and the other files that use it. For tests: findByName should match regardless of case (for example "HUAWEI" finds Huawei). fromBrandName should map an unrecognised string to Other. getBrand and get should return the cached brand when it is set and the default otherwise.